The iron-pipe history screen depends on DAO properties that no longer fit the Room-based data layer, so the view model can't build against it. Once a history entry refers to a pipe template the master data doesn't have, the screen can also crash. History should still load and display without the missing entries, and checking whether a pipe can be selected should keep working.

Right now getListIronPipeHistory reads historySelectIronPipeDao.listHistory as a property. It walks every history row, looks up the template through dbMaster.waterIronPipeTemplateDao().getIronPipeHistory(history.ironPipeId), and then overwrites that template's createdAt with the history time. checkCanSelectPipe reads unsentWaterSpliceDao().listUnsentSpliceNotDelete, also as a property. The entities are moving to Room annotations: UnsentHistorySelectIronPipe now maps to history_select_iron_pipe with snake_case columns. That makes these DAOs Room query methods, so I call getListHistory() and getListUnsentSpliceNotDelete() explicitly rather than depending on property syntax.

The template lookup probably returns a nullable result now. A history row whose ironPipeId has no master template would then reach the createdAt assignment with nothing to write to. I skip that row with `?: return@forEach` rather than failing the whole list, because one stale history entry shouldn't hide the others. The splice check keeps its rule that flags 0 or 2 block selection, and it still returns true when the list is empty.

A test should pin down two things. First, a history row whose template is missing is left out of the result while the other rows keep their history createdAt. Second, the selection check is still correct for splices with different flag values.